Several test methods in TalkJobsTest declare local variables that are used only once, right on the next line: an Intent from getNextStartedActivity and a PopupWindow from getLatestPopupWindow. These throwaway names add noise without making the tests clearer. The wanted result is tests that read as the same simple chains, with unchanged behaviour and assertions.

In TalkJobsTest, the notification-reply test stores shadowOf(app).getNextStartedActivity() in an Intent called opened and then only passes it to open for StoreChatActivity. The question-sharing test stores shadowOf(app).getLatestPopupWindow() in popup only to reach its content view and click R.id.share. Neither variable is read again or says anything the call does not already say, so I am inlining both. This matches the same tidy-up in the sibling classes: CommunityJobsTest, OrderJobsTest, Launcher and StartJobsTest.

Order of evaluation stays the same. getNextStartedActivity is still called once, after reply.actionIntent.send, and before open uses its result. The popup is still looked up after onOptionsClick. So the consumed-intent queue and the "latest popup" semantics behave exactly as before. I need to check that no other code in the file still uses android.widget.PopupWindow or Intent by that name, but Intent is clearly still imported for other uses. Since the PopupWindow reference here is fully qualified, no import changes. No new test is needed: the existing idleUntil assertions on pushed messages and shows already cover the behaviour, and they should still pass unchanged.